Several instrumented tests that start the app from a deep link each repeat the same setup by hand: they point the app at the local test server, mark first launch as done, then open the link intent. The launcher path already has one shared entry point for this. Deep-link tests should use it too, so the setup lives in one place and cannot drift between tests.

Today `launchMain` in `JobRun` sets `LocalServerInterceptor.SETTING` from `server.start()`, calls `markFirstLaunchDone()` unless `firstLaunch`, calls `open()` with no intent, and for a returning user waits until the current destination is `homeFragment`. The product detail deep-link test, plus similar ones in the start and home tests, cannot use it because they need `open` to receive their own `Intent`. So they copy the server and first-launch lines. I'll give `launchMain` an optional `link: Intent?` and pass it through to `open(link)`.

The edge case is the home wait. A deep link should land on the product detail or web destination, not home. Waiting for `homeFragment` there could block or time out, and the test could end up checking a state the link never reaches. So that wait should only run when `link == null` and it is not a first launch. Each deep-link test keeps its own wait, for example `waitFor` on the shown text or `waitForDestination`. In this test, the product name should still appear and `productDetailFragment` should be the current destination. After the switch, the imports for `markFirstLaunchDone` and `LocalServerInterceptor` become unused.